The date-select dialog is unreliable when it opens: its month lists are filled from a background thread, which can crash or corrupt the list. Also, when no current date is set, the date-handling method quits partway through. The dialog should open and fill its calendar reliably in both cases.

At the moment the dialog is built and returned right away, and `fillCalendar(dateInfos)` runs on a plain `new Thread`. Filling the calendar probably updates the adapter behind `dateRecyclerView`, and views and adapters may only be touched on the main thread, so that is likely the cause of the crash. I still want the dialog returned first, with the lists filled afterwards, as the existing comment says. Posting the same runnable to `dateRecyclerView.post` keeps that order and moves the work onto the UI thread. A thread handoff through a Handler would also work, but the view's own queue is simpler and already tied to the view.

In the parsing method, a null `currentDate` creates a `Throwable` that is never thrown, then returns, so none of the code after the try block runs. I will drop the early return and parse only when `currentDate` is non-null. That leaves `date` at whatever it held before. I still need to check that the code after the try block handles that value. A test should open the dialog with and without a current date and confirm that the month lists fill without a crash.